The invite result callback reads its info array through a helper class and method whose names are unreadable runs of symbols. This makes the parsing step hard to follow and review. The helper should have readable names, with behaviour unchanged, matching the renaming already done across related callbacks.

InviteResultCallback parses the response body into a JSONObject. It then pulls an array out with XorDecoderE.parseArray, using a key that comes from a static method on a class in com.google.firebase.messaging. Both the class name and the method name are unreadable glyph sequences. The call passes shortStrings() with offset 4, length 6 and 1644. Nothing about it tells a reader that it produces a key string. Sibling files that import the same class are being moved to the readable name InfoArrayHiddenText. The helper's method becomes hiddenString, in line with the other renamed helpers.

Since the helper class itself is renamed, I have to update both the import and the call site here. Otherwise this file won't compile. The arguments stay exactly as they are, so the decoded key and the loop over infoArray keep their current behaviour. I'll still check that every other reference to the old class name in the project has moved too. A test only needs to confirm that the callback compiles and reads the same array as before for a known body.